The playback-failure tests do not exercise real failures. They call a failure hook on the player screen directly with hand-built exceptions, so the path from an actual player error to the advice dialog goes untested. The player screen should not keep a method that exists only for tests. The tests should cause real failures: a stream server that is down, and a missing movie. They should check that the right advice appears. They should also check that Try again leads to the same advice again while the server stays down.

Right now PlayerScreen's onPlayerError listener forwards to a package-visible failed(error). That method clears the frame and shows PlaybackHelp advice, with player::prepare for Try again and leave for Back. WatchTest calls a.player.failed directly. It passes a PlaybackException with ERROR_CODE_IO_NETWORK_CONNECTION_FAILED for the unreachable case, and a 404 InvalidResponseCodeException with ERROR_CODE_IO_BAD_HTTP_STATUS for the missing movie. That proves describe() works but skips the listener. I'll fold the advice into the listener and delete failed, so nothing outside the player can fake an error. In the unreachable test I stop the provider server before clicking Harbour News. The movie test already requests 1002.mkv, which should fail on its own, probably with a 404 from the test server, though that needs a look.

Real errors come back on the player's own looper, after delays. Start.idle only drained the main looper, so the player's delayed work never came due. It needs to move the clock on with idleFor in small steps so those tasks run. The tests then can't rely on a fixed idle(200). I'll add waitForAdvice, which polls ui.dialog() for up to 50 rounds of idle(100). After Try again, the test should pin down that the player view is still shown and that the same "Could not reach the stream" advice comes back. That replaces the old check on the played URL, which a second real failure makes pointless. With the direct failed calls gone, the test no longer needs Uri, PlaybackException, DataSpec, HttpDataSource or Collections.